In the adapter, two methods build a colour list by joining entries with "-" into a local string called mm and store it with setmclorlist. The name says nothing about what it holds. It should be renamed so readers can see at once that it is the colour list. Behaviour must not change.

In both methods I am touching, a local String mm starts empty. It takes each colour from clors in one method, or from list in the other. Each entry except the last gets a trailing "-". The result goes to mDataset.get(position).setmclorlist. The second method then also calls DBHelper.getInstance(mContext).updatePattern. The only problem is the opaque name. Other classes in the project are getting the same cleanup of cryptic locals, so I am matching that here with clorlist, which mirrors the setter it feeds.

I am deliberately not rewriting the loop as a join helper or a StringBuilder. That could subtly change output, for example with null or empty entries, and the point is a pure rename. Both loops and their last-index checks stay exactly as they are. The name clorlist has to be checked for clashes with any field or other local in scope. A test only needs to pin that the stored string is still the "-"-joined sequence with no trailing dash.